The archive screen's toolbar back button is built with unclear calls: an opaque role setter and role value, and an unqualified IconButton reference. It should use the same readable Compose calls as the other top bars, so it builds reliably and screen readers still announce a labelled back button after the title.

Today the Content branch of ToolbarNavigationContent renders its back arrow through IconButtonKt.IconButton. It passes the result of rememberComposableLambda uncast into a parameter that expects a Function2. The semantics block sets the traversal index to 3, then calls SemanticsPropertiesKt.p0 with Role.Companion.a(), and then sets the content description. Nobody can tell from those names that this is the button role, and the bare IconButtonKt probably does not reliably resolve to the material3 composable here. I am fully qualifying androidx.compose.material3.IconButtonKt and casting the lambda to Function2, as the other top bars do. For the role I am using SemanticsHelper.setRole with ClickableModifiers.buttonRole(), which is the pattern SearchTopBarKt also moves to. I am not keeping a private role constant in this file.

The traversal index of 3 and its comment stay as they are, as do the IconButton flags, which are 1572864 and mask 60. Other p0 or single-letter semantics calls elsewhere probably still need a look. A test should check that the back button exposes the Button role and its content description, and that it comes after the title in traversal order.